The merchant official screen's fragment transaction calls single-letter methods (a, b, c) on the transaction object. The intent is unreadable, and the calls likely no longer match the transaction API. The code should use the real add, show and commit calls so it compiles and is clear.

Inside MerchantOfficialActivity, the fragment-loading block first checks fragmentAdded, then checks that fm.findFragmentByTag(tag) returns null, then checks that fragment.isAdded() is false. Only then does it call ft.a(R.id.real_fragment_container, fragment, tag) and set fragmentAdded. After filling the SSID/BSSID extras in data, it calls ft.c(fragment) and then ft.b(). From the arguments and order, these read as add into the container with a tag, show the fragment, and commit the transaction. Those opaque names probably don't resolve against the FragmentTransaction type used elsewhere in the project. I'll swap in add, show and commit and keep the guard logic and call order as they are.

I won't switch to replace or commitAllowingStateLoss. The existing guards are built around add-then-show, and changing the commit semantics would alter behaviour. Other files use the same short-named calls, so they need the same renaming. A test should check that the fragment is added once under its tag in real_fragment_container and that it ends up visible.